Opening the nickname editor or the wine home page from the personal info screen still goes through each activity's `launcher` holder object. That indirection is being dropped. These screens should open through the target activities' own simple static entry points, with the same arguments and the same behaviour as now.

Right now the nickname row calls `EditStringActivity.launcher.launch(this, 1, "修改昵称", "请输入昵称", ...)`. The `wy_api_22` target calls `WineHomeActivity.launcher.launch(activity = this, page = 2)`. Both go through a nested `launcher` object. The target activities are being changed to expose direct companion functions instead: `EditStringActivity.start` and `WineHomeActivity.launch`. These call sites have to follow, or they stop compiling once `launcher` is gone.

I keep every argument the same. For the nickname editor that means the request code 1, the title, the hint and the max length from `wy_max_user_name_length`. For the wine home page it means page 2. For `WineHomeActivity`, the named arguments become positional. I need to confirm the new `launch` takes the activity first and the page second, so that 2 doesn't land in the wrong parameter. Other callers of either `launcher` elsewhere in the project probably need the same update and should be searched for. A quick check should confirm that tapping the nickname row opens the editor with the right title, hint and limit, and that the wine target opens on page 2.